The help notes details screen takes its title only from a shared static field that is set just before launch. If the system recreates the activity, for example after process death, that field is empty and the header shows "帮助须知-" with no title. The screen should keep the title it was opened with.

Right now actionStartHelpNotesDetails writes the title into the companion field titleString and starts HelpNotesDetailsActivity with a bare Intent. initView then builds the header from that field, so "小米" becomes "帮助须知-小米". The Intent carries nothing. A static field lives only as long as the process does. If the process is killed while the screen is in the background, the system restores the activity from its saved Intent, titleString is back to "", and the header loses its title. It also breaks if two launches interleave, because the field only ever holds the last title.

The fix is to put the title into the Intent as an extra and read it back at the start of initView, falling back to the current titleString when the extra is missing. I keep the static field and still assign it, because other code probably reads it and that still needs a check. A test should recreate the activity after clearing titleString and confirm the header still shows the passed title. An empty title should still give "帮助须知-".